The star-pattern constants in the game canvas are misleading. The pattern called "line" (value 0) actually produces a wave of four stars, while the straight row of three is a different pattern. The generator also switches on bare numbers with inline comments instead of the named patterns, so a reader has to cross-reference values by hand and can easily pick the wrong pattern when placing stars. I want the pattern names to describe what they actually place, and the generator to read in terms of those names. In-game behaviour should not change at all.

Today the canvas declares star-layout constants: ST_LINE as 0, ST_HORIZONTAL as 1, ST_VERTICAL as 2 and ST_CUBE as 3, and probably ST_SINGLE as 4, since generateStars places a single coin for case 4. The generator ignores these names and switches on literals 0 through 4, each with a short trailing comment. Case 0 places four stars 24 apart at floor-80, -88, -88 and -80. That is a wave. The comment above it even has to explain that ST_LINE lands there and that the real straight row is case 1. So the name ST_LINE is wrong, and the code admits it in a comment.

The cause is only naming. Case 1, the real line, places a row of three stars at floor. Case 0 is the wave. Whoever called 0 "line" either confused the two or relabelled the shapes later without updating the constant.

My fix is to rename the constant to ST_WAVE, keeping value 0, and to make each case label in generateStars use its constant: ST_HORIZONTAL, ST_SINGLE, ST_CUBE, ST_VERTICAL and ST_WAVE. The values stay the same, so every call site produces identical stars. I could instead keep ST_LINE and just fix the comments, but then every caller of ST_LINE would still read as if a straight row is placed. I could also renumber so that "line" becomes 0, but that changes behaviour for any caller passing a literal and risks silent layout changes. A rename at the same value is the least risky route. Using the constants as case labels is allowed because they are static final int compile-time constants. They are also distinct, so the switch stays valid.

With named case labels, the old inline comments "//single", "//cubes" and "//vertical" become redundant, so I drop them. I rewrite the explanatory comment on the wave case so it describes the shape directly and points to ST_HORIZONTAL for the straight row, without the awkward "ST_LINE lands here" note. The ST_HORIZONTAL case can keep a "line" comment, since that is what it draws.

ST_LINE is passed in three places, all in the secret-reward code: the eight-cloud staircase reward and two loops of ten bonus clouds. All three become ST_WAVE, so the rewards keep their wavy star rows. ST_LINE is public, so I still need to search the rest of the project for other references before removing the name. I don't want to break a caller in another class. A byte-typed generateStars call elsewhere, or one passing raw numbers, would also be worth a look, though raw numbers keep working unchanged.

Nothing here should change at runtime. A useful check is that generateStars with ST_WAVE still places four coins at floor-80, floor-88, floor-88 and floor-80 relative to the floor passed in. With a floor of 64, as the secret rewards use, that is y -16, -24, -24 and -16. ST_HORIZONTAL should still give three coins on the floor line. A test that records the coin positions for each pattern constant would pin the mapping down, so a future renumbering cannot swap shapes unnoticed.